On a catalog card, a price with more than two decimals is shown wrong. For example, 99.999 comes out as 99.00 instead of 100.00, so the card understates the price. The whole rubles and the kopeck fraction on the cart button should show the correctly rounded value.

A card bound from a MenuListItemElement at 99.999 shows 99 in the price view and ".00 ₽" in the fraction view. So the ruble part is probably truncated toward zero, and the kopecks are formatted separately. The carry from rounding 0.999 up never reaches the ruble part. The fix is to round the whole amount to two decimals once, before splitting it into rubles and fraction. Then a value that rolls over to the next ruble updates both parts together. Rounding each part on its own would keep the same mismatch. I still need to check where the holder does the split and which rounding mode the rest of the catalog expects.

The test should bind a card with the price 99.999. It should assert that commonCatalogItemsDesignCartButtonPrice reads "100" and commonCatalogItemsDesignCartButtonPriceFraction reads ".00 ₽". This pins down the rollover case, the one most likely to break again.